The month grid's start offset in the calendar presenter wraps the weekday difference using a bare literal 7. The rest of the calendar already has a shared notion of days per week. This computation should use that same source, so the grid logic stays consistent and does not hide a magic number.

Right now the presenter moves the calendar back by the offset of the 1st from firstDayOfWeek. It computes that as (get(DAY_OF_WEEK) - firstDayOfWeek + 7) % 7. Adding 7 before the modulo keeps the result non-negative, so it lands in 0..6, and the comment's example (5 - 2 + 7) % 7 = 3 holds. The math is correct. The issue is the hard-coded 7, which repeats a value that CalendarView.daysInWeek already expresses. I'm swapping both occurrences for CalendarView.daysInWeek instead of adding a local constant, so there is one source of truth. That constant probably also drives other week-based logic elsewhere, which I still need to check.

Behaviour should not change, provided daysInWeek equals 7. I should confirm that before relying on it. The comment can stay as it is because its numbers still hold. A test should cover months whose 1st falls exactly on firstDayOfWeek (offset 0) and one day before it (offset 6). It should do this for both Sunday-first and Monday-first locales.